The open-screen manager that drives the splash, first-launch and ad screens is hard to read. Both of its switches on the screen state branch on bare numbers 0, 1 and 2, so the reader has to work out which state each number means. A local holding the fade-in animation has an unclear name, a local layout-params variable is named like a member field, there is an empty `if` block after the ad fetch, and one statement ends in a stray double semicolon. The class should read clearly and carry no dead code, while every screen state behaves exactly as it does now.

The manager keeps an `openScreenState` and switches on it in two places. One switch schedules what happens next. State 0 sends `FINISH_EMPTY` after `EMPTYPAGE_SHOW_TIME`. State 1 sends `FINISH_FRIST` after `FISTPAGE_SHOW_TIME`. State 2 finds `ImageView01` as a `GifImageView` and starts the fade animation set on it. The other switch sets up the views. State 0 shows the logo and clears and hides the background. State 1 hides the logo and shows the welcome drawable, and it collapses the version layout when the badge is gone. State 2 shows both the logo and the background. Every branch is keyed on a literal number, so the meaning lives only in my head. That is the main problem I want to fix.

I plan to replace the literals with the named show-state constants, `SHOW_STATE_EMPTY`, `SHOW_STATE_FIRST` and `SHOW_STATE_ADER`. This only works if those constants are compile-time ints equal to 0, 1 and 2 in that order. If one of them is wrong, a state is silently routed to another branch. Wherever they are declared, I need to check they are `static final int` with exactly those values, since a case label needs a compile-time constant. I also need to check that every place that assigns `openScreenState` uses the same values. I would rather name the states than turn the switch into if/else chains or an enum. The names alone give the readability I want, and the control flow and the type of the field stay untouched.

The other edits are local tidy-ups. In the constructor I rename `_aplayAn` to `alphaAnimation`. It is created from 0.0 to 1.0, given `ADER_ANIMATION_SHOW_TIME`, and added to `adAplaAnSet`. I leave the field name `adAplaAnSet` alone for now, because renaming a field reaches further than I want here. In the state-1 layout branch, `mLayoutParams` is a local, so the member-style prefix misleads and it becomes `layoutParams`. It still gets zero margins and zero height before being set back on `fistView`.

In the message handler, after `netData` is fetched from `getWelcomeAd()` and `imageDownLoadLogic()` is called, there is an `if (netData != null)` with an empty body. It does nothing, so I delete it. I keep the assignment and the download call exactly as they are. The stray `;;` after the `FINISH_EMPTY` send is an empty statement, and I drop the extra semicolon.

None of this should change behaviour. The edge cases are the state values themselves. An unexpected value that matched no case before must still match no case afterwards, which holds as long as the constants really are 0, 1 and 2. The `GifImageView` cast in the ad branch is untouched. This fits the same style sweep going on in the task manager, WeChat helper and open-screen utilities. There, boolean comparisons are simplified, redundant locals are inlined and parameters are renamed, all without changing logic.

A test, or a careful manual pass, should check each of the three states through both switches. For the empty state, the right delayed message is sent and the background ends up hidden with no bitmap. For the first state, the welcome drawable shows and the version layout collapses to zero height when the badge is gone. For the ad state, the fade animation starts on the ad view and both the logo and background are visible. The ad fetch path should still start the background download.